The server-backed UI tests each carry their own copies of the same small helpers: building the API client, reading the bearer token, reading a TextView's text, typing into a field, clicking a view and letting the main looper run, laying out a RecyclerView row, and pressing a dialog button. The broodmare screen tests even borrow some of them from the breeder screen tests. The copies have already drifted apart, for example in how rows are laid out. I want one shared set of these helpers that every server-backed test uses, so a fix made once applies everywhere.

Right now BroodmareScreensTest extends ServerTest but gets api, bearer, text and type by static import from BreederScreensTest. It also has its own private click(Fragment, int), which calls requireView(), clicks, and idles the main looper, plus a private press(int) that clicks a button on the latest AlertDialog and idles. Its shown helper idles the looper by calling shadowOf(Looper.getMainLooper()).idle() directly. MareFixture and CycleFixture each define their own api, bearer, text, click and row; CycleFixture also has its own type, and MareFixture also has its own press. ServerTest already builds the API client in a private api() and idles the looper inline inside waitUntil.

The cause is that ServerTest, the common base of all these classes, keeps its helpers private or does not have them, so each area wrote its own. The copies are not identical. MareFixture's row measures with (0, 0) and lays out at 1000 by 2000, while CycleFixture's measures 1080 wide exactly with an unspecified height and lays out to the measured height. Having one test class borrow helpers from another class's statics also ties one test file to another for no good reason.

My plan is to put the helpers on ServerTest as protected static members: api (it is currently private), bearer, an idle wrapper around the main looper, text and type in both View and Activity forms, click on a View followed by idle, and row. The fixtures and BroodmareScreensTest then drop their copies and inherit the shared ones. I'm choosing View-based click over the Fragment-based one because CycleFixture and MareFixture already use that form, and a fragment caller only needs to pass state.requireView() or chosen.requireView(). The same applies to the place where BroodmareScreensTest casts to TextView by hand to read tv_name; it can call text(chosen.requireView(), ...). The shown helper and waitUntil should both call idle(). signUpInTeam can call bearer() directly and no longer needs a local variable.

For row I'm taking CycleFixture's version. An exact width with an unspecified height lets the list lay out every row, so findViewHolderForAdapterPosition should not return null for a position lower down. That is less certain with MareFixture's fixed 1000 by 2000 box. Tests in the details area that used the old row still need a run to confirm nothing depended on the old size. BroodmareScreensTest keeps calling press after losing its private copy, and so do the details tests after MareFixture's copy goes, so the shared base probably needs press too. I need to make sure it ends up there.

The cleanup has knock-on effects. Imports that become unused have to go: Looper, AlertDialog, TextView, EditText, RecyclerView, ShadowAlertDialog, HorseApi, NetworkModule and Utils, plus the static imports of api, bearer, text and type from BreederScreensTest. BreederScreensTest itself probably has its own copies of these helpers, and it likely also extends ServerTest, so I should check whether it can drop them as well. Otherwise its statics will sit alongside the inherited ones and it will be unclear which one a call uses. Helpers that belong to a single area, such as CycleFixture's enter, stay in their fixture.

No new behaviour needs a test. The existing screen, cycle and details tests are the check: they should still pass unchanged through the shared helpers. I'll pay particular attention to the tests that use row, because that is the one helper whose behaviour changes for some callers.